The non-winning prize image loaders call the value they pass to downloadBitmap a "name" and number it per function (name1 through name7). It is really a URL string. It should be named for what it holds, and named the same way in every loader, so readers aren't misled.

Each nonWinningPrizeImageN function reads one entry from nonWinningPrizeImages, guarded by indices.contains. It falls back to an empty string when the list is too short and hands the result to activity.downloadBitmap along with an ImageType and a 100 by 100 size. The local is called nameN, and the comment speaks of "an empty name". Since downloadBitmap downloads from it, the value is probably a URL, so "name" suggests a lookup key that it isn't. The per-function numbering also keeps the sibling files from reading identically.

I'll rename the local to urlString everywhere and change "empty name" to "empty string" in the comments. The index guard, the orEmpty call, the ImageType passed and the sizes all stay as they are. That includes the ImageType mismatch in image 6, which passes NON_WINNING_IMAGE_3, as its comment already says. This is a pure rename, so behaviour is unchanged. Existing tests should still pass, including the short-list case that yields "".